The public static flag on HbAdSdk that holds the desired feed visibility is misspelled as "Free" when it means "Feed". The banner counterpart is named mBannerIsShow, so the mismatch makes the feed/banner visibility logic harder to read and search. It also invites confusion with an unrelated "free" concept. I want the flag named for what it tracks. Behaviour must stay exactly the same, and the tests that reference the flag must keep compiling and passing.

HbAdSdk keeps a static boolean, mFreeIsShow, whose doc comment already says it is the desired feed visibility. The feed onAdReady callback reads it, so a feed hidden while loading stays hidden: it hides the banner and calls setFeedVisibility(mFreeIsShow). showFeedAd sets it to true, and setFeedVisibility stores the requested visibility in it. Nothing about the logic is wrong. The name just says "Free" where every use and comment means "Feed", and it sits beside mBannerIsShow.

A straight rename to mFeedIsShow is the right move. I considered keeping the old name as a deprecated alias, but a second static boolean would have to be kept in sync by hand. That would be worse than the typo. The field is public, so any outside reader or writer breaks at compile time. The test class does use it, and other callers in the project, such as game-side code, probably should be searched for before renaming.

In the test class, the reset in setup chains the assignment with mBannerIsShow and iSVideoCg. Three assertions also check it: a ready feed shows, a feed hidden while loading stays hidden, and a ready banner hides the feed. These only need the new identifier. Their meaning, messages and expected values stay as they are. If the tests pass unchanged under the new name, that pins down that the rename altered no behaviour. The static reset keeps state from leaking between tests.